The main screen no longer builds against the current network and theme code. It imports `app.utils.common.ThemeConfig` twice. It also reads the recommendation response and the app-update response through Java-style getters such as `getBook_ids()`, `getVersion_name()` and `is_force_update()`, which those models no longer expose. MainActivity needs to compile again with the recommendation popup and the update dialog behaving as before, including finishing the activity on a forced update.

Today MainActivity watches `recommendData`. If the response and its book id list are non-null, it shows the recommendation and stores the shown flag as 1. Otherwise it offers the last-read panel. For updates it passes the version name, description and download URL into `UIData` for `AllenVersionChecker.downloadOnly`. When the force flag equals 1 it installs a force-update listener that calls `finish()`.

The response models are now probably Kotlin-style and expose plain properties, so the getter calls no longer resolve. I switch each read to the property: `book_ids`, `version_name`, `description`, `download_url`, `is_force_update`. The conditions stay exactly as they are: the null checks, the `== 1` comparison and the `PrefsManager.setTeadyShow(1)` call. I won't add wrappers or extension getters to keep the old call shape, because direct property access is what the models now suggest. The duplicated `ThemeConfig` import goes away entirely. I'll check that nothing else in this file still uses `ThemeConfig` before deleting it. BookDetailActivity gets the same cleanup along with its own API renames (`source`, `setCallback`, `postZan`, `refreshRecommendEntries`), and other callers of these response models probably need the same property switch. A test should pin down three things: a null or missing `book_ids` routes to the last-read panel; a non-null list shows the recommendation and sets the flag to 1; `is_force_update == 1` registers the finishing listener while any other value does not.